The job tests for the Notes tab drive the screens by hand. They set text directly on EditText views, call performClick on buttons and the floating add button, and long-press rows without ever checking that those controls are actually on screen. A test can therefore pass against a button that is hidden, disabled or not laid out, which no real user could press. The notes tests should interact the way a person does: type into fields, tap visible controls, and long-press only rows that are really showing. They should use the same helpers as the other job tests.

Today NotesJobTest reaches into the fragment's view and pokes it. It casts R.id.etNoteFloating to EditText and calls setText. It calls performClick on R.id.btnSave and on the list's R.id.addFloatingBtn inside openAddForm. It calls performLongClick straight on whatever NotesJobs.row returns. None of this asks whether the view is visible or enabled, so the tests prove less than they appear to. The encounter and screening tests are being moved to shared helpers at the same time. Jobs.tap, Jobs.type, Jobs.seen and NotesJobs.plus are the vocabulary the new scribe test uses, and this file should match it.

The fix is a direct substitution. Typing the note goes through Jobs.type, which lets the EditText cast and its import go. Save taps go through Jobs.tap. The floating add button goes through NotesJobs.plus on the list fragment's view, so every test that opens an add form finds that button the same way. For the long-presses I wrap the row in Jobs.seen and keep performLongClick. I do this rather than adding a long-press helper, because the only thing missing there is the visibility check. The row-finding and choose/answer dialog helpers stay as they are.

The validation test needs care. Tapping Save on an empty form must still raise the "Please enter note and try again." toast and leave AddSummaryNoteFragment as the current fragment. So Jobs.tap has to deliver the click even though the form is invalid, as long as the button is visible. I still need to check that Jobs.tap does not insist on more than that. Jobs.type also has to end with the text in the field just as setText did, or the saved note would not contain "Called about the lab results."

The existing assertions are what pin the behaviour down. They cover three notes after saving, the new note's text at index 2, the "Note marked as read." toast after marking, one note left after deleting, and the empty-save toast. If any of these start failing once the helpers are in place, that probably means a control isn't really reachable. That is exactly what the tests should expose.